Regional language variants such as Brazilian Portuguese ("pt_BR") are not applied. Only a bare two-letter code is taken as the app locale. A user whose device or chosen language includes a region gets the previously stored locale instead. The region should be honoured so the correct regional strings appear.

Right now `currentLocale` is saved to the "localeCode" preference and used directly only when its length is exactly 2. Anything longer, including a well-formed "pt_BR", is ignored. The code then reads the stored "localeCode", even though the split on "_" further down already handles language and country. So a regional code can only arrive through an old stored value, never fresh. The device-language lookup in the catalog is also changing to produce "language_COUNTRY" when a country exists, which makes this path matter more.

I'll widen the accept condition in both places, the preference write and the choice of `localeCode`, to also take any code containing "_". The existing split then passes both parts to `LocaleProvider.setLocale`. A full locale parser would be more than needed here. One edge case needs a look: "_" with more than two parts gives a split length other than 2, so it takes whatever the else branch does. A test should check that "pt_BR" is stored and sets language "pt" with country "BR", and that "en" still works.